The adapters that render bus, user and specialist-request rows all hold their views through a shared binding class whose name and fields say nothing: B0.b_2, with fields b, c, d, e and f_2. Reading code such as setting text on binding.f_2 or binding.e, nobody can tell which slot is which without tracing the constructor call. That makes these adapters easy to break by mistake. I want the shared row binding, and every place that reads it, to use clear names for the card root and its four child slots. Behaviour must not change.

In InfoListAdapter, onCreateViewHolder inflates either a bus row or a user row and wraps the views in a B0.b_2. The bus row passes image, name, plate and seat count. The user row passes email, name, role and status. The last argument is 3 for bus and 2 for user, and HubListAdapter passes 4. onBindViewHolder then casts binding.c, binding.d, binding.e and binding.f_2 to TextView or ImageView and fills them. The holders, BusViewHolder, SpecialistRowHolder and SpecialistViewHolder, pass binding.b up as the item view. The behaviour works. The problem is only that the names are meaningless. Because b_2 serves three layouts, a field like c means "bus image" in one place, "user email" in another and "approve button" in a third.

Naming the fields after any single layout's views would be wrong, since the same slot holds an ImageView, a TextView or a MaterialButton depending on the caller. So I name them by position: card for the root, then first, second, third and fourth for the four children in constructor order. I call the class bindings.RowBinding. The per-layout meaning stays at the call sites, where the casts already document it. Splitting into three layout-specific binding classes would be more precise. It would also ripple into every holder and into whatever else reads the integer tag, so I leave that for later. The integer tag keeps its values 3, 2 and 4. The comment in HubListAdapter now refers to RowBinding, not B0.b_2.

The mapping has to be exact: b becomes card, c first, d second, e third, f_2 fourth. In the bus case, second gets the bus name, third the plate, fourth the seat text ending in " Viti", and first is the ImageView. In the user case, second gets the name, first the email or "No Email", third the role (upper-cased with Locale.ROOT, or "CUSTOMER"), and fourth the status or "Active". None of the null defaults change. One mis-mapped letter would silently put text into the wrong view, or throw a ClassCastException on the image slot.

Other files move with this. BusViewHolder, SpecialistRowHolder and SpecialistViewHolder change their field and constructor types and use binding.card. HubListAdapter's specialist case uses first and second for the approve and reject buttons, third for the colored request line, and fourth for the name. While I'm here, AdAdapter's ItemCardBinding and HubListAdapter's CardBinding get descriptive field names too, since they suffer the same problem. Anything else that constructs or reads B0.b_2 still needs a search, because a missed reference simply won't compile.

A test should inflate each row type, bind a known BusInfo or AdminUser, and check that each visible view shows the expected string. It should include the null-email, null-role and null-status fallbacks, and check that the holder's itemView is the MaterialCardView root.